PayPageActivity declares its base class with the generic ViewBinding type. Because of that, it has to cast the base binding to ActivityPayPageBinding through a private accessor. It should be typed to its own binding like the other activities, so the screen's views are reached without casts and type mistakes show up at compile time.

Today PayPageActivity extends BaseActivity<ViewBinding>. Its createBinding returns ViewBinding, even though it inflates ActivityPayPageBinding. A private `binding` property then reads getBinding() and casts it to ActivityPayPageBinding on every access. The cast works, but it throws away the type information that BaseActivity's generic parameter exists to carry. Other activities such as CloudDriveActivity already pass their concrete binding type. Helper classes elsewhere are also moving from getBinding() calls to a `binding` property on the activity.

My plan is to make the type parameter ActivityPayPageBinding and narrow createBinding's return type to match. I then drop the private casting property. Code here that uses `binding` will probably resolve to the base class's typed property after that, though I still need to confirm the name and visibility in BaseActivity. If nothing else uses it, the ViewBinding import may become unused. A build should confirm that every `binding.` access in this activity still compiles, and the pay page should inflate and switch tabs as before.